The password-setup screen relies on bare numbers where platform constants exist. Its four input fields check a raw key code to decide whether OK or Enter opens the on-screen keypad. Both intro dialogs request a window feature by passing a literal zero. A reader cannot tell what these numbers mean without looking them up, and a comment is needed just to explain one of them.

The screen should say what it means in its own terms, matching the cleanup already under way in the other payment screens. How the keypad and the dialogs behave must not change.

In this activity, each of the four key listeners on pwd1, pwd2, mobileNo and mobileNo_token opens the custom keypad when the event's key code equals KeyEvent.KEYCODE_ENTER or the literal 23. The comment above the first listener explains that 23 is DPAD_CENTER. The two places that build the intro dialogs, for show_first_huan_dialog and show_first_alipay_akey_dialog, first call requestWindowFeature with Window.FEATURE_NO_TITLE. They then call it again with the bare integer 0. None of this is broken. The problem is that the meaning sits in a comment or nowhere at all.

The fix is to use the framework constants that already carry these values. For the key check that is KeyEvent.KEYCODE_DPAD_CENTER, which the existing comment identifies as code 23. For the dialog call it is Window.FEATURE_OPTIONS_PANEL, the Window feature constant whose value is 0. Because the values are the same, the compiled comparisons and calls stay the same. I could instead add local constants to the class, but that only gives new names to numbers the platform already names, and a reader would still have to check them.

Once the constant is used, the comment on the first listener should drop the "key code 23" wording. Otherwise it restates a number that no longer appears. I keep the part that explains that OK and Enter both open the keypad. I also keep the note that password fields pass true to initKeyPad and phone fields pass false, because that is not obvious from the call.

I am not changing anything else in these listeners. They test event.getKeyCode() and not the keyCode parameter, they do not filter on the key action, and each one sets the edittext_focus background. All of that stays as it is. The second requestWindowFeature call also stays. It is unclear why the dialog asks for this feature after asking for no title, but changing or removing the call would change behavior, and this pass is only about readability.

The same cleanup is happening in InitMainActivity, HuanPayTimelyActivity and HuanRechargeTimelyActivity, where handlers and switch statements swap literals for their named constants. For this file, nothing else has to move with it. The framework constants need no new declarations or imports, since KeyEvent and Window are already in use here.

A test should confirm that nothing changed. In each of the four fields, pressing Enter and pressing the DPAD center key should show customkeyboard. The field should get the focused background, and initKeyPad should receive true for the password fields and false for the phone fields. Other keys should leave the keypad hidden. Both intro dialogs should still open without a title and load their layouts as before.